ItemDetails is moving from Java-style getter methods to Kotlin properties. PririnoBenefitCashoutResponse still overrides getItemId, getTitle, getPrice and getType, so it no longer fits the interface. It needs to satisfy the property-based ItemDetails while keeping the same reported values.

Right now the class implements ItemDetails through overridden functions. getItemId returns id, getTitle returns itemName, and itemName is a plain property that returns title. getPrice always returns -1.0, and getType returns apiType or an empty string when apiType is null. Because ItemDetails now declares itemId, itemName, price and type as properties, these function overrides no longer match anything. They need to become property overrides with getters. The separate getTitle override becomes redundant once itemName itself is the override, so I drop it rather than keep a second accessor.

The values must not change. itemId is still id, itemName is still title, price is still -1.0 as the KDoc says, and a null apiType still comes back as "". Other ItemDetails implementers and callers that used getTitle() probably need updating to itemName, so I'll check them. A test should check these four values, including the null apiType case.